Several screens in the app show alert dialogs from onCreate. Their buttons relaunch or finish the activity. If a screen is destroyed while one of those dialogs is still up, whether through rotation, a relaunch or the user leaving, Android reports a leaked window. The fix is for any dialog a screen has shown to go away cleanly when the screen ends. The change is wanted in ControlActivity and in the other activities that follow the same pattern.

In ControlActivity, the exit dialog and the retry dialog are each built with AlertDialog.Builder, created, and shown. The activity keeps no reference to either one afterwards. Both are triggered from onCreate, and their buttons relaunch the activity. That makes it easy for the activity to be destroyed while a dialog is still attached to its window, and when that happens the window leaks. The same shape repeats in MainActivity, PreviewActivity, LoadingProgressActivity, RestartPromptActivity and RestartDialogActivity, so I will apply one pattern to all of them.

I will keep a final List<Dialog> field and add each dialog to it right after show(). In onDestroy I will dismiss everything in the list and then call super. I chose a list over one field per dialog because two or three dialogs can be showing at once, and some screens have three. Calling dismiss() on a dialog that is already dismissed does nothing, so dialogs closed by their own buttons need no special handling. The list is typed as android.app.Dialog, which covers both the AlertDialog and plain Dialog variables, and it needs the matching imports. A test should rotate or finish the activity while each dialog is visible and check that no leaked-window error appears.